The fragments that open articles and react to category loading still pass bare numbers around. The article screen is launched with 10 for text and 11 for video. The category load state is compared against 0 for loading and 2 for failed. A reader has to go look up what each number means, and a typo in one of them would compile without complaint. Every call site should say what it means: text versus video articles, and loading versus load-failed categories. Behaviour should not change at all. This matters because the same magic values are repeated across several fragments.

In SubInformationFragment, an item click picks 11 when the item's showtype equals "5" and picks 10 otherwise, then passes that number to InfoArticleWithoutSonicActivity.startActivity. The specials banner click always passes 10. The content loading path checks categoryLoadBean.getCategoryLoadState() against 0 to bail out while categories are still loading. It checks against 2 to reload categories after a failure. The same numbers turn up in SubVODFragment, UniversalReleaseFragment and DoubleCenterSubFragment. One existing comment there, "10图文 11视频", is the only record of what 10 and 11 mean.

The meaning of these numbers belongs to their owners. The article type belongs to InfoArticleWithoutSonicActivity and the load state belongs to CategoryLoadBean. So I name them there as TYPE_TEXT/TYPE_VIDEO and STATE_LOADING/STATE_LOAD_FAIL, and reference those names from every caller. I could put file-local constants in each fragment, but that would just copy the mapping four times and let the copies drift apart. An enum would be cleaner in principle. It would change startActivity's signature and the type stored by the category bean, though, and I don't want that much churn for a pure readability cleanup. Plain int constants keep every existing call and comparison working.

The constants must keep the exact values: text is 10, video is 11, loading is 0, load-failed is 2. The showtype "5" check stays as it is. I'm only replacing the codes it maps to. The category bean probably has a normal-loaded state too. The comment "LOADED_FAIL 或 LOADED_NORMAL" refers to it, but this file never compares against it, so nothing here needs it. I'll still check how CategoryLoadBean sets its state internally, so the new names match the values it actually writes. SubInformationFragment needs an import of CategoryLoadBean. In the same pass I clean up other bare literals nearby: RecyclerViewDivider2 orientations, the LinePagerIndicator mode, and the DoubleCenterFragment types.

There is nothing new to test functionally. Any check would pin the constant values (TYPE_TEXT is 10, TYPE_VIDEO is 11, STATE_LOADING is 0, STATE_LOAD_FAIL is 2). It would also confirm that a showtype "5" click still launches the video type, and that a failed category state still triggers loadNewSubInfoCategory.